The add-plan screen's edit/save toggle is wired to an editing flag through calls whose names are unclear (`i`, `e`, `p`) and that don't match the shared plan view model's edit-state LiveData. The top-bar text should follow the real edit state, and saving should happen when leaving edit mode.

Right now the activity observes `viewModel.isEditing` via `i(activity, this::updateRightText)`. In `toggleEdit` it reads the flag with `e()` and writes it with `p(...)`. Those single-letter methods are unclear and don't line up with the edit-state LiveData the plan view models are meant to expose. The shared base now declares `isCanEdit` as a `MutableLiveData<Boolean>` that starts at false, and the rows use it to show their delete buttons. So I'll bind this screen to that field with the standard `observe`, `getValue` and `setValue`. That way the top bar, the toggle and the rows all read one flag.

The behaviour stays the same. Leaving edit mode sets false and then calls `updateProject(activity, false)`. Entering it only sets true, and the observer updates the right-hand text. `getValue()` is unboxed in the `if`, so it depends on the non-null initial value. I should probably check that `ProjectPlanViewModel` inherits from the new base. A test should check that toggling twice calls `updateProject` exactly once and that the right text follows each flip.